The Xiaomi SDK wrapper uses unclear names. The singleton field is misspelled `instans`, and callback parameters are called `arg1` even when they carry an account info object or a result code. Rename them to plain, accurate names so the login and init code is easier to read and maintain.

`XIAOMISDK` keeps its lazily created singleton in a private static field named `instans`. `getInstance()` reads and sets it. In the login listener, `finishLoginProcess` gets its `MiAccountInfo` as `arg1` and reads the uid and session id from it. The init listener in `XIAOMIApplication` also names its int parameter `arg1`. Renaming these to `instance`, `accountInfo` and `code` changes no logic, but the field's name is still looked up at runtime by reflection. The parameter renames are local and safe for the compiler.

The field rename is the risky one. The test base `GameCase` resets singletons by reflection with a string field name, and it already uses "instance" for the other classes. Its `XIAOMISDK` entry has to change from "instans" to "instance" along with the field. Otherwise every test fails at setup with a missing-field error. I should also search for any other reflective or string use of "instans". Existing tests are probably enough to confirm that the reset still works after the rename.